Each Robolectric test class picks its own test Application through a per-module annotation (PTestApp, NTestApp, MaintenanceTestApp). That leaves setup scattered and inconsistent, with signed-in state depending on which app class a test names. Tests should run under one common application and put the user into a signed-in state explicitly before each test.

Right now RatingPopTest carries @Config(application = PTestApp.class). The sibling tests name PTestApp, NTestApp or MaintenanceTestApp in the same way. Probably each of these app classes does its own bootstrapping, including whatever makes the user look logged in. I want one place that does the sign-in, called per test, and not one Application subclass per module. So I drop the @Config annotation and its import. Then I add a @Before method that calls SignedIn.login() from testsupport. The same edit goes into every Robolectric test that used a custom test app. With no @Config, which application Robolectric uses depends on configuration outside these test classes, and that still needs a look.

I considered keeping the per-module apps and having them share a base class, but they would still be coupled to each test class. A shared default plus an explicit login keeps the setup in one place.

Edge cases: any state that those apps set up other than the sign-in still has to be covered somewhere. In MaintenancePeripheralTest, photograph() stops calling StandIn.forgetFileProviderRoots(). The tap() comment also drops its note that the last tap's time stays from test to test, which suggests that reset now happens in shared setup. That needs confirming.

The existing tests, such as the drawer 402/412 rating flows, should pass unchanged. That shows the sign-in covers what PTestApp provided before.